The login view's Huawei auto-login helper is misspelled as `gotoHuaweiAutoiLogin`. Matching typos exist elsewhere: `getSHA256tr` in the encryption utils and a `sreenshotBtn` local in the user info view. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In the login view, when `loginType` is "6", the code calls a private function `gotoHuaweiAutoiLogin`, which checks network connectivity and, if there is none, shows a no-network toast and returns. The stray "i" in the name looks like a typo. Because the function is private, the only references I need to fix are its declaration and that one call in this class. I rename both to `gotoHuaweiAutoLogin` and leave the body and the toast text alone.

I fix the related typos at the same time. `getSHA256tr` is public in the encryption utils, so its caller in `huaweiBranchUtils` must change with it. Any other callers, for example Java or JNI code that looks it up by name, still need a look. The `sreenshotBtn` local only becomes `screenshotBtn`, and the view id stays the same. There is no behaviour to test; a clean compile is the check.